When chapter downloads are queued for two different books, the second book's download does not run on its own. It ends up tied to the first book's download, so it either waits behind it or is lost while the first is stuck, for example waiting for a network connection. Each book's chapter download should be independent: queuing a second book should give it its own job, which waits only for its own conditions (such as connectivity) and not for another book. Without this, one stalled book can hold up downloads for every other book.

In `enqueueDownloadChapters` the unique work name is built as "DownloadChaptersWorkerNovelCat".format(":$bookId"). The template has no placeholder, so `format` ignores the argument and returns the bare string. Every book is therefore enqueued under the same unique name. Whatever `ExistingWorkPolicy` the call uses, probably APPEND or KEEP (I still need to check), a second book either chains behind the first or is dropped. When the first job is waiting on its CONNECTED constraint, the second book cannot progress independently.

The fix is to add the missing `%s` to the template so the name becomes "DownloadChaptersWorkerNovelCat:<bookId>". This keeps the existing per-book uniqueness that the `format` call was clearly meant to give. Re-queuing the same book still collapses onto that book's own job, which is what unique work is for. Dropping unique work altogether would lose that guarantee. Using string concatenation would work too, but adding the placeholder is the smallest change.

Anything that looks up the job by unique name must change with it. `ChapterDownloadJobsTest` queries "DownloadChaptersWorkerNovelCat" for LANTERN, and `ReaderDownloadJobsTest` queries it for book 101. Both need the ":$bookId" suffix, or they would see an empty list and time out. I should also search for any production code that observes or cancels the work by the old bare name. Such code would now find nothing.

The new test should pin down independence. It cuts validated network and queues free chapters for LANTERN and then CROWN. It then waits until two work infos exist under the worker's tag. WorkManager tags each request with the worker class name, so this query covers both books whatever their unique names are. Finally it asserts that both jobs are ENQUEUED. If the two books still shared one unique name, the test would show either a single job or a second job in BLOCKED state behind the first. Asserting two ENQUEUED jobs rules out both failure modes.